The connection list in the main screen is read-only. Each SIM slot row shows its address, credentials and link state, but it has no SMS counts. There is no way to change anything from the row itself. Users want the row to show sent, failed and received SMS counts. They want to turn incoming-SMS forwarding and sending while roaming on or off per SIM, and to configure a slot as a client by scanning a QR code or to clear that configuration. They also want to retry the connection by tapping the link. Today these actions need other routes or are not possible.

Today the view model keeps a list of ConnectionItemDetails per SIM slot, and the fragment renders it. The only things the view model can ask the activity to do are service start/stop changes, logging service state changes and the default SMS handler prompt. Each of these goes out as a GuiEvent LiveData that MainActivity observes. Nothing lets a row talk back to SmsServerService, and the view model has no path for traffic counters to update a row. The adapter is now getting an OnItemClickListener with switches, a QR label, a clear button and a clickable link. Those calls need somewhere to go, and the fragment should not hold the service messenger.

I want to keep the existing pattern. The view model does not know about the bound service. MainActivity owns the Messenger and already has a sendMessage helper. So rather than add one LiveData per action, I'll add a single `serviceMessageRequest` of GuiEvent<Pair<Int, Bundle>>. The request methods each fill in a SmsServerService message code and the request's toBundle(). The activity's observer just unwraps the event once and sends it. This keeps the activity code short and makes new service messages cheap to add. The cost is a loosely typed channel, which seems fine because the service already speaks in what/Bundle terms.

The QR scan is different. It has to launch an activity and wait for a result, so it can't be a plain service message. I'll add a separate `scanQrCodeRequest` event that carries the row's ConnectionItemDetails. The activity stores the slot index, launches the scanner intent, and should then send the scanned config on as a StartClientRequest. That is why `requestStartClient` is a separate method the activity can call. Clearing the QR code means the slot goes back to server mode, so `requestClearQRCode` sends MSG_START_SERVER with a StartServerRequest built from the slot index. Reconnect sends MSG_RETRY_CONNECTION with the SimSlotIndex bundle.

For traffic counts, `updateSmsTrafficData` looks up the existing details for the slot. If there is no row yet it returns and drops the data. Otherwise it copies the details with the new counters and goes through `addOrUpdateConnectionDetails`, so the list update and diffing stay in one place. Counts that arrive before the first details for a slot are simply lost. That should be fine, because the next traffic update will carry full totals. I also add a `logSourceNames` LiveData with a setter, starting as an empty list, so the log screen can pick a source.

Other parts have to move with this. ConnectionItemDetails gains the counters and the flags for forwarding, roaming and client mode. The adapter binds them and clears its checked-change listeners before setting state, so a rebind does not fire a spurious change request. MainActivity registers the two new observers and the scanner launcher. The request POJOs need toBundle(), and SmsServerService needs the new message codes. Whoever delivers SmsTrafficData to the activity must call the new update method; that still needs a look.

Tests should check that each request method emits exactly one event with the right message code and a bundle that round-trips the request. They should check that GuiEvent contents are consumed only once on re-observation. For updateSmsTrafficData, an unknown slot must leave the list unchanged, and a known slot must keep every other field while the counters update.